The calendar places some observances on the wrong day. The International Day for the Elimination of Sexual Violence in Conflict appears on July 19 even though it falls on June 19, and July highlights a cell past National Tree Day (July 30, the last Sunday) that should be plain. Every highlighted day should match the date its dialog states. A test should hold this in place.

In the July fragment, the cell at textPos24 is highlighted and opens a dialog dated "July 19, 2023" for the Sexual Violence in Conflict observance. That observance belongs to June 19. The fragment also binds textPos36, which lies after National Tree Day at textPos35, so July shows highlighted cells that should be plain. I am dropping both bindings from July, fecha11 and fecha17. In the June fragment I am binding textPos22 as a new fecha24 for June 19. Adding it at the end avoids renumbering every handler, but it breaks the ascending-order note, so that comment needs updating. I also need to fix the duplicated "the first" in the World Environment Day fishing description.

The test in MainActivityTest should move the ViewPager to page 6 and check that clicking textPos24 and textPos36 opens no dialog. It should check that textPos35 shows "July 30, 2023" with "Nat'l. Tree Day" in texto_titulo3. Then, on page 5, textPos22 should show "June 19, 2023" with the observance title in texto_titulo1.